When the app switches from one Bluetooth sensor to another, the service still reports itself as connected and hands back the link to the first sensor. The old link is never closed when a new one is opened. Each keep-alive cycle also leaves a timer thread running. On top of that, the write-and-notify path cuts the operation short after its first result instead of letting it finish. I want the connected check to apply only to the sensor that was asked about. Stale or foreign links should be closed before reconnecting, timers should be fully released, and the write path should finish before it reports its result.

Right now `isBluetoothSensorConnected` only checks a few things: that a shared `rxBleConnection` exists, that the timeout has not passed, that `serialNo` is non-empty, and that `connectionDisposable` is live. It never checks whether that connection belongs to the requested serial number. So any non-empty serial reuses whatever sensor is attached. When the check fails, the connect path assigns a fresh `establishConnection` subscription to `connectionDisposable` without disposing the previous one. That leaves the earlier link, and its keep-alive ticker, running. The fix is to remember the serial number at the point where `rxBleConnection` is assigned, and to require a match in the connected check. Before reconnecting, I call `stopTimerTicker()` and dispose any existing `connectionDisposable`. This covers the expired case as well as the other-sensor case. I deliberately leave `collectingDataInProgress` alone here, so a collection in flight keeps its flag.

The timer leak comes from how the ticker is built. `startTimerTicker` creates a local `new Timer(false)`, which is a non-daemon thread, and `stopTimerTicker` can only cancel the `TimerTask`. Cancelling a task does not end the `Timer`'s thread. So I make the `Timer` a field and cancel and null it next to the task. I could make the timer a daemon or reuse one instance, but the ticker's lifecycle is already start/stop. Cancelling the owner in stop matches that most directly.

On the write branch, `take(1L)` disposes the upstream as soon as the first item arrives. That can cut off the chained characteristic write before it finishes. Switching to `reduce((first, second) -> first).toObservable()` keeps the same single emitted value, but it lets the upstream complete first. I need to watch the edge cases. An upstream that never completes now never emits. An error after the first item now surfaces instead of being dropped. An empty upstream completes empty, as before. I still need to confirm that the chain feeding this branch actually completes.

Tests should cover four things. After connecting to sensor A, `isBluetoothSensorConnected("B")` must return false. Requesting B must dispose A's disposable before subscribing anew. `stopTimerTicker` must cancel the timer and clear it. The write path should emit the first value only on completion. I also need to check whether other places that tear down the connection ought to clear the stored serial.